The setup code that asks the billing manager for product details builds two lists named stringList and stringList2. The names don't say that the first holds the one-time in-app product IDs and the second holds the (currently empty) subscription IDs. Readers have to check the callee to learn which list is which. That makes mix-ups likely when products are added or moved between the two kinds. Please give them names that say what they hold, without changing behaviour.

Right now the method fills one list with eight product IDs of the form "com.gunshoot.antiterrorist" plus a price. It leaves a second list empty. Both are passed positionally to billingManager.querySkuDetailsAsync. From the arguments alone, the names stringList and stringList2 give no hint of which parameter means in-app products and which means subscriptions. I'll rename them to inappSkus and subsSkus. Going by how the lists are filled, the first is probably the in-app set and the empty second one the subscription set, but I still need to look at querySkuDetailsAsync's signature to confirm that parameter order before committing to those names. Renaming local variables is the least invasive way to get the clarity. Changing the method to take named types or a builder would touch the billing manager too, and that isn't needed here.

Nothing else needs changing, since these are locals. The IDs, their order and the call stay exactly the same, and so does passing an empty subscription list. There's no new behaviour to test. A quick check that the same eight IDs still reach the query is enough.